Several tests each have their own copy of the code that waits for the SDK's background thread to finish what was posted before. ZeusCoreTest inlines a latch and OppoDyeManagerTest keeps a private helper. Tests need one shared way to do this wait so they stay consistent and are easier to maintain.

In ZeusCoreTest, after posting `record` twice, the test posts its own Runnable that counts down a latch. It then asserts that the latch is released within 5 seconds before it checks that `threads` has one entry. OppoDyeManagerTest has a private `awaitWorkThread` that does the same with a 10-second wait and also returns the work thread's Looper, which `dyeTaskRetriesOnScheduleUntilSourceSaved` uses. Both copies rely on the same idea. A task posted through `ZeusSDK.getInstance().post` runs only after the work already queued on that thread.

I am moving the Looper-returning version into ZeusTestSupport, which already holds shared test helpers, and pointing both tests at it. Returning the Looper costs ZeusCoreTest nothing, since it can ignore the result. Keeping the two copies separate would let their timeouts keep drifting apart. One side effect is that ZeusCoreTest's wait grows from 5 to 10 seconds. The assertions that follow, `threads.size()` equal to 1 and `done` being released after the main looper idles, stay as they are.